Finding nearby mosques depends on an unchecked downcast of the DAO result to ArrayList. This can throw ClassCastException if the DAO ever returns another List type. Nearby lookups should get a properly typed list from the DAO, with no cast and no compiler warning.

Right now findNearbyMosques builds an empty ArrayList and throws it away at once. It then overwrites that list with MosqueDao.getNearestMosques(this, userLocation), cast to ArrayList<NearbyMosque>. The Javadoc admits that the cast fails whenever the DAO hands back something that is not an ArrayList. The cause is a mismatch between what the DAO declares and what this activity wants. The cast hides that mismatch, and the compiler flags it as unchecked.

I would rather have getNearestMosques declare ArrayList<NearbyMosque> as its return type, so the method here simply returns the result. That belongs in the DAO file. The other option is to change findNearbyMosques and its callers to accept List, but they probably rely on ArrayList, so I am not taking that route. Any other callers of getNearestMosques still need a look to confirm they accept the narrower type. A test should check that the DAO returns an ArrayList of NearbyMosque for a given location, and that the lookup no longer throws ClassCastException.